The comment list screen misbehaves in several situations. When the list request returns an empty body, or the network is unavailable, the pull-to-refresh and load-more indicators keep spinning. A failed or empty load-more still leaves the page counter moved forward, so the next attempt skips a page. After a comment is sent or the input is cancelled, the screen still remembers which comment was being replied to. A request finishing after the screen is closed can crash it. Each of these should be handled so the list stays usable and correct.

Right now the handler dismisses the load dialog and switches on msg.what. In getData, an empty reply is sent with what left at 0, so it only reaches the default branch. The HANDLER_GET_DATA branch never runs, and the list's refresh and load-more indicators are probably stopped only from there, so they keep spinning. The no-network branch shows a toast and nothing else, so the indicators stay stuck there too. My fix is to send the empty reply as HANDLER_GET_DATA with a null obj. In the no-network branch I call listView.stopLoadMore and listView.stopRefresh directly.

Routing a null obj into HANDLER_GET_DATA means the refresh branch must not wipe the list when nothing came back. I guard data.clear, the reset of mPage to 1 and the clearing of needRefresh with msg.obj != null. A failed refresh then keeps the old rows and keeps needRefresh set, so the next reply still counts as a refresh. The parsing further down probably already skips a null obj, but I still need to confirm that.

For paging, the counter is probably advanced before a load-more request goes out. I track two things: whether this reply belongs to a refresh, captured from needRefresh before it is cleared, and whether any rows were actually appended. The second is true only when info.getContent() is non-null and non-empty. If the reply is not a refresh and nothing loaded, I decrement mPage. That covers a null obj, a server error message, and an empty last page. An empty last page re-requests the same page next time, which is correct. A refresh never decrements, because it has just set mPage to 1, or, when it failed, has left it alone.

newsComment holds the comment being replied to. It survives both a successful send and a cancel, so the next plain comment would wrongly go out as a reply. I clear it in both places where the input bar is hidden.

onDestroy currently sets mHandler to null. A background thread that finishes later then calls obtainMessage on null and crashes. I keep the handler and call removeCallbacksAndMessages(null) instead. That only drops messages already queued, and a thread can still post after destroy. So handleMessage also returns early when listView is null. This assumes onDestroy nulls listView the way it nulls mTonews and the others, which I need to check. The send-comment path still uses what 0 on an empty reply, and I only update its comment.

Tests should check these cases. An empty list reply during load-more stops the indicators, keeps the rows, and leaves mPage where it was before the request. An empty reply during refresh keeps the old rows and keeps needRefresh set. A successful refresh replaces the rows and sets mPage to 1. Losing the network stops both indicators. Sending or cancelling a reply clears the reply target. Finishing a request after the activity is destroyed causes no crash.